Several local names in MainActivity do not match what they hold. The observer on `fortuneLiveData` calls its list of `CalendarFortuneBean` "stepList". That looks copied from a step-count chart. The two places that build the user-info line call a lunar date "calendar", which reads like a Java Calendar. Readers get confused and may think the wrong data feeds the chart. I want names that say what each value is, and no change in behaviour. This is part of a wider naming cleanup across the app.

The `fortuneLiveData` observer gets a `MutableList<CalendarFortuneBean>`. It clears `aiView.lineChart` and inflates one chart view per entry, but the parameter is called `stepList`. Nothing in that block deals with steps, so the name points a reader at the wrong kind of data. The same file builds the user-info text in two branches. One reads the stored user time through `UserInfoUtils.getUserTime()`, and the other reads `bean.timestamp`. Each turns the millisecond string into `Lunar.fromDate(Date(...))` and stores it in `calendar`. The value then supplies `year`, `monthInChinese`, `dayInChinese` and `timeInGanZhi`, which are lunar fields. Calling it `calendar` invites confusion with `java.util.Calendar`.

I'll rename the lambda parameter to `fortuneList`, which matches the LiveData and the bean type. In both branches the local becomes `lunar`, with its uses in the `showDayStr` template updated. I could also pull the duplicated formatting into one helper, since the two branches build the same string. That would change structure, though, and I want this to stay a pure rename that is easy to review. Other files get similar renames in the same pass, such as `m` to `appVersion`, `result1` to `selectList`, and `p0`/`p2`/`p3` to the platform's parameter names. Those stay separate edits.

Behaviour must not change. The `toLong()` parsing, the empty-timestamp fallback text and the string format all stay exactly as they are. The comment warning that `toLong` throws on non-numeric text still holds. Since only names change, no new test is needed. A compile plus a check that the chart and the user-info label still render the same is enough.